Several instrumented test classes carry their own private copies of the same helpers. SetTopBoxTest has one that finds a screen's fragment by type and one that waits for a tab's list. AccountTest has one that reads the logged-in user's play records back from the server. HistoryTest now needs these too, and copying them a third time would let the copies drift apart. These lookups should live once in the shared test utility class, so every test finds tab fragments, tab lists and server-side history the same way. The server query should accept the record type.

Right now SetTopBoxTest defines a private generic lookup that walks getSupportFragmentManager().getFragments() and returns the first instance of the requested type, or null. Next to it is a private list helper. It awaits that fragment and its view, then returns the view's can_content_view RecyclerView. AccountTest has its own private serverHistory(String token). It calls getUserPlayRecord with the token, type 0, offset 0 and 20 records, collects the titles in onSuc, and sets a flag in onEnd so that Tests.await can block until the answer arrives. HistoryTest has its own helpers for its list and for server history, and it wants the same behaviour.

I am moving all three into the shared Tests class as public static methods: fragment, list and serverHistory. I am not leaving them in one test and calling them from another, because test classes should not depend on each other's privates. Tests already holds the shared await, tap and openOver style utilities. For serverHistory I drop the token parameter and read UserManager.getInstance().getToken() inside. Every caller queries as the logged-in user, and the login has already happened by the time they ask. I add a recordType int, because history screens have a self tab and a TV tab, and the TV tab probably uses a different record type than 0. The 20-record page size and the null return from fragment stay as they were.

Some edge cases carry over unchanged. serverHistory still marks the call answered in onEnd, not onSuc, so a failed request still ends the wait, just with an empty list. Callers must not read an empty result as proof that the server holds no records when the request may have failed. list still awaits a non-null view before dereferencing it, and fragment still returns the first match only.

Tests needs new imports: Fragment, WoHistory, AbsPageNetCallback, NetResponseObjectArray, NetUtils and TypeUtils. SetTopBoxTest's loaded helper and its awaits on the TV tab switch to Tests.fragment. AccountTest and HistoryTest call Tests.serverHistory(0) in place of their local versions. HistoryTest's phoneList calls become Tests.list(histories, HistorySelfFragment.class), and each class loses the imports it no longer uses. The existing assertions serve as the check. Those include the account test's guest-records list, the history deletion leaving only one title on the server, and the TV tab row counts. They should pass exactly as before.